The live player screen built on VLC is hard to read and easy to misread. The helper that checks for a stored parental password answers true when there is no password, the opposite of what its name says. The buttons in the password dialogs are named as if they cancel, though they submit or save. The method that loads categories and observes them is named as if it only sets up EPG data. The EPG loader's parameter name does not say what the URL builder gets. A try/catch guards assignments that cannot fail. Names should match what the code does, with no change in behaviour.

Right now `isPasswordSet()` returns `AppUtils.preferences.getString("user_password","").length()==0`, so it is true exactly when no password is stored. The doc comment above it already says so. The callers read it the right way: the channel and category lock buttons open `showPasswordSetupDialog()` when it is true, and the category click handler uses `!isPasswordSet()` to decide between asking for the password and making the user create one. So the logic is correct and only the name is backwards. That is a trap for the next person who touches the parental lock flow.

I'll rename it to say what it returns, not flip its meaning. Flipping it to "password exists" would mean inverting every call site by hand. Miss one, or get a double negation wrong, and a locked category opens without a prompt, or the setup dialog shows when a password already exists. With a rename, the body and every condition stay exactly as they are. The `!`-prefixed call in the category click path reads as a double negative afterwards, but it keeps the current branch order: the prompt when a password exists, setup otherwise. I'd rather keep that order than restructure the if/else in a pass that is meant to be behaviour-neutral.

The other misleading names follow the same idea. In each enter-password dialog, the button found by `R.id.enter_password` is stored in a variable called `cancelDialog`, and its click listener compares the entered password with the stored one. In the create-password dialog, the `R.id.save_password` button has the same name. I'll call these after what they do: an enter button and a save button. `initEpgData()` starts with `categoryViewModel.loadCategories()` and observes `getCategories()`, so a name about observing data fits better than one about EPG. Its one call at the end of setup changes with it. `loadEpg(String chName)` passes its argument straight to `StreamUrls.buildEpgUrl`. From the URL builder, the value is probably a stream id, not a channel name. I still need to check what the callers actually pass before I settle on `streamId`.

Two smaller things. The `className` constant spells out the full package name of its own class, which is redundant inside the class, so the simple class reference is enough. In setup, `channelIndex=0` and `categoryIndex=1` sit inside a try/catch that swallows `Exception`. Assigning int literals cannot throw, so the block only adds noise and suggests a failure mode that doesn't exist. I'll drop the wrapper and keep the comment explaining that `categoryIndex` is the initial selection used by `showChannelDetails`.

All of the renamed ones are private members or locals, so the only references are inside this class, and the compiler will catch any I miss. The sibling `LiveActivity` has the same kind of naming mess in its password dialogs, with builder and dialog variables named `password_dialog` and `create`, and a needless copy of the category parameter. It gets the matching cleanup so the two screens read alike.

Since nothing is meant to change in behaviour, any test should pin down the lock flow across the rename. With an empty `user_password`, pressing either lock button opens the setup dialog. With a password stored, a locked channel or category asks for the password, and clicking a locked category goes to the password prompt at that position. The enter buttons still accept only a matching password, the save button still requires the two fields to match, and the EPG request still gets the same value it did before.